The app no longer builds after some shared utility classes changed how they are reached from Kotlin. The cover-photo picker in the activity-room creation screen still reaches the crop engine through a Java-style getter that Kotlin no longer resolves. The camera and album cover flows should compile again and keep behaving exactly as they do now.

In the activity-room creation screen, both the camera branch and the album branch of the cover picker call `GlideCropEngine.getInstance()` inside the `PictureSelector` builder chain. The crop engine is probably now a Kotlin object or class whose singleton sits behind an `instance` property. If so, the old getter is not callable from Kotlin under that name, and both call sites fail to compile. The same rename shows up in the sex-selection, family-creation and profile-edit screens, so this is a project-wide move to the property.

I am switching both calls to `GlideCropEngine.instance`. I considered adding a `@JvmStatic getInstance()` shim, as `AppFrontBackHelper` does. That shim serves Java callers, though, and this file is Kotlin, so the idiomatic property is the right choice here. Everything else in the chain stays the same: compression, the permission interceptor text, max select one and the webp flag. The test is the build itself. After that, a manual check that cropping still runs on both the camera and album paths should be enough.